CustomShapeReader keeps its own private copy of the number-parsing helper, and it is identical to the one in SvgPathConverter. Custom-shape and SVG path values should be parsed by one shared routine, so the two parsers cannot drift apart in rounding or error handling.

In CustomShapeReader, a coordinate value that does not start with the equation prefix goes through a private static parseNumber. That helper parses a double, rounds it with Math.round, casts to int, and returns Integer.MIN_VALUE on NumberFormatException. SvgPathConverter has a private parseNumber with the same body. Any fix to one, such as locale handling or overflow, would probably be missed in the other.

The two classes look like they share a package, so the simplest fix is to widen SvgPathConverter.parseNumber from private to package-private, delete the copy in CustomShapeReader, and call SvgPathConverter.parseNumber at its one call site. A new utility class would be more ceremony than one three-line method needs. The Integer.MIN_VALUE sentinel for bad input stays the same, so any callers that check for it keep working. A test should check that decimals round, including a .5 case, and that non-numeric text still gives Integer.MIN_VALUE through the custom-shape path.